The lucky-spin tier limits, 5 free spins and then spins earned by sharing up to 10, are written as bare numbers in several places. The pan's centre icon, the spin gating in NineLuckPan, and the remaining-spins text in PrizeDialog each repeat them. Changing a limit means finding every copy, and any copy that is missed leaves the icon, the gating and the on-screen count out of step. The boundaries should be defined once and shared, so the three can never disagree.

NineLuckPan makes the same tier decision twice from PrizeFileUtil.get().prizeCount(). In onDraw it picks the centre icon: the prize image below 5, prize_free or prize_share (depending on haveShare) below 10, and prize_diamond at 10 or more. In toStartAnim it decides whether a spin starts freely, needs a share, or costs diamonds. PrizeDialog.onAnimStart then shows the remaining spins as 5 - count and 10 - count. All of these depend on the same two limits, but each place hard-codes them. Nothing ties them together, so editing one quietly breaks the others.

I am putting both limits into the shared Constants class as PRIZE_COUNT_FREE and PRIZE_COUNT_SHARE. I am not using private fields on NineLuckPan, because PrizeDialog needs the same values to compute its remaining counts, and an application-wide constants class is where both can reach them. The comparisons keep their exact form: less-than for the first two tiers and greater-or-equal for the diamond tier. The branch structure stays the same, so behaviour should be identical. The subtraction in PrizeDialog uses the same constant as its comparison, so the displayed count is 1 just below each tier edge and never reaches zero. The unchanged comments in toStartAnim that mention 5-10 and 5-9 still describe the current values, but they will go stale if the constants change, so they deserve a look.

Tests should check counts at 4, 5, 9 and 10. They should confirm the icon choice, the toStartAnim branch, and the PrizeDialog text, including the remaining numbers 1 and 5 at the edges. Any other code that compares prizeCount against these literals probably needs the same treatment.